Across the codebase, null-or-empty string checks go through a helper with an unclear numbered name, `StringUtils.isEmpty4`, instead of the plain empty check readers expect. LDAP policy validation, database policy setup, REST routing and many UI actions all use it. The odd name makes each call site harder to read, and it raises doubt about whether the helper behaves like an ordinary empty test. Every caller should use the conventional `isEmpty` check. Behaviour must not change: null and "" count as empty, and anything else, including whitespace-only values, does not.

Today every null-or-empty test goes through `StringUtils.isEmpty4`. In this class it guards the required LDAP fields. `setContext`, `setHost`, `setUserId` and `setGroupId` throw their "cannot be empty" validation messages when it returns true. `validateAttribute` skips the attribute pattern for null or empty names so optional ids can be cleared. The display code falls back to the system policy label when `_sslInitiationPolicy` is empty. The comments state the intended meaning: an empty string is rejected before the `LdapName` parse, and a missing host gets its own message before the invalid-host check. Nothing here is broken. The problem is the name, which tells a reader nothing and suggests a variant with special behaviour.

I'm switching each call to `StringUtils.isEmpty` rather than writing local `s == null || s.isEmpty()` checks. That keeps one shared definition and keeps every condition identical in shape, negations included, as in `validateAttribute`. I'm also not folding in a blank check that trims whitespace. That would quietly change which values each setter accepts. For example, a host of " " would then get the empty-host message instead of going to `AddressValidator.isHostOrAddress`. That may be worth doing later, but it is a behaviour change and doesn't belong in a rename.

The main thing to confirm is that `isEmpty` has the same contract as `isEmpty4`. Null and zero-length must both return true, and it must not trim. It also has to accept a `CharSequence` and not just a `String`. `GAPayloadBuilder` passes `payload`, which it appends to, so it is probably a builder. Several callers (`IdpRequest`, `ReportEmailTask`, `ErrorTemplateAction`, `RsaPolicyHelper`) cast to `CharSequence`, probably to pick a particular overload. I'll keep those casts so overload resolution lands on the same kind of parameter, and check that `isEmpty` has a matching overload so none of those calls becomes ambiguous or binds differently.

The same swap has to happen everywhere `isEmpty4` is called. That includes `DatabasePolicy`, `PhaseTimer`, `S3RequestSigner`, `RestApiEngine`, `Skeleton`, `MaxRateSensor`, `As2Processor`, the various Struts actions, `ThrowableMapper`, `UrlPathValidator`, `CacheEntryXmlHandler`, `IpAcl`, `LdapAuthResult`, `TcpdumpCapture`, `ApplianceAddress` and any further files. After that, a search should find no remaining callers of `isEmpty4`. Whether to delete or deprecate it is a separate decision once that search is clean.

Tests should pin down the unchanged LDAP validation. `setContext`, `setHost`, `setUserId` and `setGroupId` should throw their respective "cannot be empty" errors for both null and "". `setHost` with a non-empty, malformed value should still report the invalid-host message. `validateAttribute` should accept null and "", accept "mail" and reject "1mail". A direct test of `isEmpty` should cover null, "", a single space (not empty) and an empty versus non-empty `StringBuilder`, so the `CharSequence` path used by the payload builder is covered too.